In the teaching video list, loading more after a failed request skips a page: the page counter advances before the request is sent, so a failure still moves it on. Retrying should fetch the same page again, and the list should not silently lose rows.

Right now the paging function in VideoModel sets pageNum to 1 on refresh, or increments it otherwise, before calling request. It then reads pageNum into the query. If the RxHttp call throws or the await fails, pageNum has already moved on. The next load-more then asks for the page after the one that never arrived. I could roll pageNum back in a failure callback, but I'd have to find the right error path inside request, and a refresh would need its old value restored. It is simpler to work out the target page in a local value, 1 for refresh or pageNum + 1 otherwise, and send that. pageNum is then assigned only after await returns.

One edge case: a failed refresh now leaves pageNum at its old value instead of 1. That seems right, because the list still shows the old pages. Pages that come back empty still count as successes. A test should make the first load-more fail and then check that the retry sends the same pageNum. It should also check that a successful load moves pageNum forward by exactly one.